In the main menu view, the button that opens the options screen is stored in a field named btn_getname. The name suggests it asks for a player name, but it draws the "mp_options" image and its release handler opens MenuOpciones. This misleads anyone reading or testing the menu. I want the field renamed to match what the button does, so code and tests refer to it as the options button. Menu behaviour, button positions and images should stay exactly as they are.

MenuPrincipal keeps four Boton fields. The second one, btn_getname, is built from the "mp_options" asset at 250,150. It is drawn in onDraw and gets a "DOWN" Click on ACTION_DOWN. In the release branch, a true result from its "UP" Click creates a MenuOpciones, sets it as the activity's content view and calls unload(). So the button is the options entry. The name btn_getname is probably a leftover from an earlier purpose and now says the wrong thing.

The fix is a pure rename to btn_opciones. It fits the Spanish naming already used for btn_salir and the MenuOpciones class. I won't touch the asset name, coordinates or click logic, because the point is clarity without any change in behaviour. Every use has to follow: the declaration, the construction in init, the Draw call, and both Click calls in onTouchEvent. I also need to check unload(), which may null out or recycle the buttons. Java won't compile with a stale reference there, so a build will catch any use I miss.

Some code reaches the field by name through reflection, and the compiler won't catch those uses. MenuOpcionesTest reads the field with ReflectionHelpers.getField(menu, "btn_getname") to check that a sound played after a touch at 300,170. That string has to become "btn_opciones" or the lookup will fail at runtime. I should search the tests for any other string references to the old name. The existing test then confirms the intended result: touching the options button still vibrates, plays its sound and opens the options screen.